The incident screen misbehaves in three ways. It can crash when a point-loading request finishes, successfully or not, after the user has left the screen. Incident points can come out in an unstable or wrong order, especially when some have no server key. A stale search reply that is ignored still clears the results already shown for newer text. All three should be fixed so the screen stays stable.

Both callbacks of the points request, the success path and onError, cast getActivity() to MiveLinActivity and call hideLoading(). If the fragment has been detached by the time the reply arrives, getActivity() returns null and that call throws. The fix is to skip hideLoading when the activity is gone, since there is then no loading indicator left to hide. IncidentPointComparator breaks the comparator contract. It returns -1 whenever either serverKey is null, so compare(a,b) and compare(b,a) can both be -1. It never returns 0 for equal keys, so two points with the same key each rank below the other. Collections.sort may give inconsistent orders or throw "Comparison method violates its general contract". I want null keys to sort first, two nulls to count as equal, and non-null keys to use Integer.compare on the parsed values. Non-numeric keys still make parseInt throw, and this change leaves that as it is.

In the search callback, rows.clear() runs before the check that the query still matches getQueryText(). A stale reply therefore empties the list and then returns, which wipes the newer results. Moving the clear to after the check fixes this. Tests should cover a stale reply leaving rows untouched, a sort that mixes null and equal keys and comes out consistent, and callbacks firing after detach without crashing.